In the UserApp360Lifecycle network callbacks, a server reply that is not valid JSON, or that has no "response" object, throws a JSONException inside the response callback. The user gets a crash or nothing useful instead of an error message. Both requests should treat such a malformed body like any other unexpected failure. The user should see the generic unknown-error dialog, and the app should not fall over on a bad server reply.

Two responseString callbacks in UserApp360Lifecycle share one pattern. When error is null and data is non-null, they build JSONObject(data) and call getJSONObject("response"). Either call can throw JSONException: the first if the body is not JSON, the second if the key is missing or holds something other than an object. The existing comment in the first handler even admits this. Nothing catches the exception, so it escapes the callback. The checks after that point are unchanged. A null body, or an empty response object whose length() is 0, still shows nothing. Whether or not status is present, optString("status") is compared against "ok".

I want to wrap just the two parsing steps in a try expression that yields responseObject. On JSONException it calls showErrorDialog(R.string.error_unknown, activity) and exits the lambda with return@responseString. That keeps the rest of each handler as it is. I prefer this to switching to optJSONObject. That would still need a null check, and it would not cover a body that fails in the JSONObject constructor. I also prefer it to wrapping the whole callback, which could hide unrelated failures. The import for org.json.JSONException has to be added, and the comment should be updated. A test should feed each handler a non-JSON body and a JSON body without "response", and check that the unknown-error dialog appears without a crash. Valid responses should behave as before.